The recovery code setup flow is typed against the signup screen's view contract even though it is not part of signup. This couples the two flows: changing the signup view forces changes in recovery code setup. The recovery code setup presenter and its host activity should depend only on the generic single-fragment view contract.

Today SetupRecoveryCodePresenter extends BasePresenter<SignupView>, and SetupRecoveryCodeActivity implements SignupView. Because of that, the activity has to provide popBackStack, which it does with getFragmentManager().popBackStack(). Signup is also trimming its own contract: replaceFragment is coming out of SignupView, while SignupView keeps extending SingleFragmentView and still declares popBackStack. The recovery flow only needs the generic hosting behaviour, so the presenter should be typed as BasePresenter<SingleFragmentView>.

I could leave SignupView in place and just drop the method, but that keeps the wrong dependency. Retyping both the presenter and the activity to SingleFragmentView removes the signup import from both files. The activity's popBackStack override then has no declaring contract, so I delete it. The risk is that the presenter or one of its fragments, such as AcceptRecoveryCodeFragment, still calls popBackStack or replaceFragment through the view. The compiler will catch any such call, but I need to check each one to confirm the generic contract covers it. A test should confirm that the priming-to-success navigation still works.